The NotesTest helpers are noisier than they need to be. waitForAttendees reaches the fragment's private attendeesCursor through hand-written java.lang.reflect calls and needs an unchecked-cast suppression. shared() pulls the chooser's inner intent out in two steps with an explicit cast. The test's behaviour should stay the same, but these helpers should be shorter and easier to read, in line with the tidy-up of the neighbouring chat tests.

Today waitForAttendees looks up the attendeesCursor field on ViewNoteFragment, calls setAccessible on it, and finds the shown fragment in content_frame. Every time waitUntil polls, it reads the field again and casts it to e_2<Attendees.State>, which is why the method carries @SuppressWarnings("unchecked"). Robolectric's ReflectionHelpers.getField already does the lookup, the accessibility step and a generic return, so I can assign the result straight to an e_2<Attendees.State> local. That removes the imports of Field and ViewNoteFragment, and the suppression annotation. I am reading the field once instead of on every poll. That only holds if the fragment assigns attendeesCursor before this helper runs and never replaces it afterwards. The call sites probably wait for the note view first, but I should confirm that, or a null cursor would throw.

For shared(), getParcelableExtra is generic, so an explicit type witness, .<Intent>getParcelableExtra, gives me the inner intent with no cast and no temporary chooser variable. It still reads the next started activity, takes EXTRA_INTENT and returns its EXTRA_TEXT, the same as before. ChatTest gets the same ReflectionHelpers treatment, so the two test classes stay consistent. The existing note tests already cover these helpers, so nothing new needs pinning down. The check is that attendees loading and sharing keep passing.